The generated DI factories, including the one for EnrollmentManager, depend on helpers with unclear names (ws.c_2, ws.f_2) rather than Dagger's own factory contract and null check. They should use the standard Dagger runtime types so the DI code reads clearly and matches what Dagger expects.

Right now ApiModule_ProvideEnrollmentManagerFactory implements the raw c_2 type. Its static provideEnrollmentManager passes module.provideEnrollmentManager() through f_2.d and casts the result to EnrollmentManager. Those names say nothing about their purpose. From how they are used, f_2.d is probably a null check that returns its argument, and c_2 is probably the factory contract. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will keep the raw implements clause and the explicit cast for now. The provideClock factory is also raw, so a type parameter can come in a separate pass.

The main edge case is a module method that returns null. That must still fail loudly and not hand null to injectors. A test should check that get() returns the module's instance, and that a null from the module throws. The same swap applies to the sibling factories in canvasapi2.di and pandautils.di. Nothing should still import the ws helpers.